The photo-share callback in FacebookSharePhotoActivity uses a raw, untyped FacebookCallback. Its onSuccess takes Object and casts the result to Sharer.Result through a helper method. The share callback should be typed on Sharer.Result so the compiler checks it and the unchecked cast goes away, with no change in behaviour.

Right now shareDialog.registerCallback gets an anonymous raw FacebookCallback. Its onSuccess(Object result) casts result to Sharer.Result and passes it to a separate handleSuccess method. That method logs the post id through UjLog and sends the ONSUCCESS message for SHAREPHOTO_API to MarsMain. The raw type gives up compile-time checking and brings in an unchecked cast. The extra handleSuccess method is only scaffolding for that cast.

I'll parameterize the callback as FacebookCallback<Sharer.Result> and have onSuccess take Sharer.Result directly, folding handleSuccess's body into it. Keeping the helper and the cast would give no benefit over this. The logging and the SendMessage arguments stay exactly as they are. The other callback methods in this anonymous class probably need a look to confirm their signatures still fit the generic interface. A test should check that a successful share still logs and forwards the same post id.